In the match screens, opening a past match from the history list breaks the screens behind it. If I go back to the history list and pull down to refresh, it lists a different set of matches than before, built around the match I just opened. If I then go back to the first match and open its news, I see another match's news. Each screen should keep showing data for the match it was opened for, however the user moves between matches. The history list should refresh the same list, and a match's news should be that match's own.

Right now `MatchHistoryPager` builds its request with `treeMap.put("sMatchNo", Mapplication.matchNo)`, reading the app-wide static every time it loads a page. Other match screens, such as the information list reached through `rl_baodao`, probably read the same static. It is a single slot. Opening a second `MatchDetailActivity` from the past-matches list probably writes that match's number into it and never restores it. So after the user drills into a past match and comes back, a pull-to-refresh on the history asks the server for matches relative to the wrong match, and the first detail screen's news link follows whatever match was opened last.

I could stop using the global and pass the match number explicitly through every intent and pager. That touches many screens whose setup still needs a look, and it is a large change for one bug. Instead I'll fix the two ends. In `onResume`, `MatchDetailActivity` sets `Mapplication.matchNo = sMatchNo` before `getDataFromNet()`. A detail screen that comes back to the front then reclaims the global for itself, and anything it launches next sees the right number. `MatchHistoryPager` copies the global into its own `sMatchNo` field in `initData` and uses that field for every page and refresh. The pager is then tied to the match it was opened for and ignores later writes. Edge cases to keep in mind: paging (`currentPage`) and pull-to-refresh both go through the same request builder, so both get the fixed value. The copy happens only at `initData`, so it depends on the global being right when the pager is built, which the `onResume` assignment should ensure.

The test in `MatchTest.pastMatchesAndSeriesRanking` has to drive lifecycle transitions on purpose, so the `detail()` helper isn't enough. I'll build the activity through `Robolectric.buildActivity` and keep the `ActivityController`, so I can pause and stop it when the history opens and later call `restart().resume()` to fire `onResume`. The flow is: open MCH003, wait for `tv_march_name`, open the past list and check its rows, then open row 1 and confirm "北京八球公开赛" loads.

Next the test fakes a pull-down on the list with touch events. It checks the header hint reads "正在加载..." and then returns to "下拉刷新". It asserts the list still has 2 rows, with "北京八球公开赛" first. Then it finishes the history, resumes the original detail, and opens its news. That list should have 2 rows, starting with "赵刚夺得斯诺克邀请赛冠军". These checks pin down both leaks: the refresh scope and the news scope.